When a memo is saved on a highlight, the completion notification carries nothing, so listeners cannot tell which annotation's memo was saved. The save path should pass that annotation through, and the listener and callback names should match what actually happens.

Today `handleResult` stores the serialized result and parses it against `memoMap`. It tells the listener through `onAnnotationsChanged` with the annotation id, assigns `annotations`, and finishes action mode. Only then does it call `callback.onComplete()` with no arguments. `ListenerMemoCallback` turns that into a bare `onAnnotationSaved()`, so the id that this callback holds is lost at the last step. I could make the listener compare the annotation lists before and after the save, but that is fragile. The simpler fix is to have the memo callback method take the id (`onMemoOpened(annotationId)`). `ListenerMemoCallback` can then resolve it with `findAnnotationById` and hand the annotation to `onMemoSaved`.

Order matters here. `annotations` is assigned before the callback fires, so the lookup sees the freshly parsed list. If the id is missing from that list, the lookup probably yields null, and listeners should expect that.

Since the listener interface is changing anyway, I am also renaming `onAnnotationsChanged` to `onAnnotationsLoaded` and `memoMap` to `inMemoryMap`. Every callback that uses them has to follow. Any other `MemoCallback` implementers still need a look. A test should check that saving a memo delivers the annotation matching the id to `onMemoSaved`, and that `onAnnotationsLoaded` gets the parsed list and the id.